This fragment and many others call LiveData through the unclear method names QQJcD and JGgdZ. These should be the standard LiveData calls, postValue and observe, with the same behaviour. Readers and tooling can then follow what each event or value does.

In MU13_13_NoticeListNoShopFragment, isUserProfileCompletion pushes null into analyticsEvent through QQJcD. onCreateView pushes the serviceName/relationId pair into carUniqueKey the same way. initialize subscribes to navigateToStoreEvent and screenViewEvent through JGgdZ with the fragment as owner. From how they are used, QQJcD probably posts a value and JGgdZ probably observes, but the names hide that. I'll replace them with postValue and observe. I'll keep the fragment as the lifecycle owner and leave the callbacks (navigateUp, sendAppCenterAnalytics) as they are.

I'm choosing postValue over setValue on purpose. Sibling fragments make these calls from lifecycleScope.launch(Dispatchers.IO), where setValue would probably fail off the main thread, so postValue's asynchronous delivery has to stay. The same rename has to happen in the other fragments and view models. After that I still need to search the project for any remaining QQJcD or JGgdZ definitions or callers. A test should check that a navigateToStoreEvent emission still triggers navigateUp, and that carUniqueKey ends up holding the expected pair.